The local and remote component interfaces of the RIP controller service declare every parameter as p0, p1, p2 and so on. Someone reading or coding against getTask, createTickets, canControl or the plate-preview call cannot tell from the signature what each argument means. That matters most where there are several arguments of the same type, such as the two strings in getTask, or a bare boolean flag. The parameters should carry names that say what they hold, the same names in both views, with no change to behaviour, types or thrown exceptions.

Today RipControllerServiceLocal extends EJBLocalObject and TaskController. It declares getControlledTaskNames, getTaskCategories, canControl, getTask, createTickets and the local-only getCreatePreviewTaskForPlateLocal, all with positional names p0 to p3. Its remote twin, RipControllerService, declares the first five with the same placeholders plus RemoteException. The Javadoc on getCreatePreviewTaskForPlateLocal already admits the trouble: it speaks of "a Plate entity and a flag" because the signature gives no hint what the boolean does. getTask is the worst case, with one String first and one String last, so they are easy to swap.

Parameter names in Java are not part of a method's signature. Renaming them in an interface changes nothing for the bean class, the callers, or the EJB contract. The fix is therefore just naming: pJID for the leading job-identifier string, pSelection for the ElementSelection, pTicket, pCategory, pDocURL for the trailing string of getTask, pTask, pPlate, and pOnlySeps for the preview flag. The p-prefix probably matches the convention used in the bean implementation. That is worth a quick look so that the interfaces and the implementing methods read the same. I could write fuller Javadoc instead, but the remote interface warns that its createTickets signature must match the local view, and good names in both places carry the meaning with less to keep in sync. The inherited TaskController declarations are a separate question and need their own check.

Because the remote comment says to change both views together, I rename the overlapping methods in RipControllerService with the same names at the same time. No test can see parameter names at runtime. The check is that the interfaces, the bean and any callers still compile, and that the existing tests for these service calls still pass unchanged.